Turning the game's sound off does not silence the click sound in the 2048 tutorial popup, or in the other popups and screens. The OK and Close buttons still play it. These buttons should stay quiet whenever the player has switched sound off, so the setting behaves as players expect.

Today both touchUp handlers in TwoZeroTutorialPopup call sClick.play with MainGame.getInstance().vSoundVolume and do not check whether sound is enabled. Muting only has an effect if vSoundVolume happens to be zero, so the on/off setting is ignored here. The same pattern probably appears in every popup and screen that plays sClick, sSlide or sWin. I wrap each play call in MainGame.getInstance().checkSoundOnOff(), the same guard used across the other popups and screens. I prefer this to zeroing the volume or adding a wrapper inside this class, because one shared guard keeps everything consistent.

The rest of each handler stays the same. OK still removes root and clears vPopupStatus and vShowReview. Close still sets state to PLAY and removes root. A test should confirm that with sound off neither button plays a sound, while the removal and flag changes still happen. With sound on, the click should still play at vSoundVolume.